The unbind dialog for WeChat or mobile refers to its views, layout and window animation by raw integer resource IDs. The same is true of several other dialogs and fragments in the app. These numbers only stay correct while the generated resource table does not shift. Any added or reordered resource can quietly break click handling or view lookup. I want these screens to use the named resource references, so they survive resource changes and readers can tell which view each one means. The behaviour should stay exactly as it is.

Right now UnbindingWeChatOrMobileDialog hard-codes numbers everywhere. onCreateContent looks up its unbind, change-mobile, divider and cancel views with numeric IDs. The click listener compares viewId against those same numbers to tell the change-mobile view from the unbind view. The window animation is 2131886827, and getLayoutId returns 2131493000. Nothing ties these values to actual resources, so they rot whenever the resource set changes. They also hide intent: nobody can see that 2131297693 is the unbind view.

The fix is to import com.dorveria.handshake.R and replace each literal with its name. Those names are R.id.tv_unbind, R.id.tv_change_mobile, R.id.divider and R.id.tv_cancel, plus R.style.DialogAnimation and R.layout.bottom_unbind_weixin_mobile_dialog_fragment. I could add local constants holding the numbers, but that keeps the fragility and only moves it. The R fields are what the build keeps in sync. The important thing is to keep each mapping exact. In the listener, the outer check is still "not change-mobile" and the inner one is still "is unbind". Any other click, cancel included, falls through to dismissAllowingStateLoss, as the existing comment says. I must not swap the two IDs when rewriting that condition. Besides the IDs, I also have to check that each named resource really exists in the layout, and that the style name matches the animation these bottom dialogs already use.

The same cleanup applies to the sibling screens. WeChatAuthorizationDialog, the unbind confirm dialog, ZHProgressDialog, DirChooserDialogFragment, PrintStackTraceFragment and MyParlorsListFragment all get the same treatment so the convention is consistent. DirChooserDialogFragment uses the same DialogAnimation style. As a test, the dialog should still inflate its layout and find all four views. A tap on unbind should open the confirm dialog with the current unbindType, and cancel should only dismiss.